The order list adapter casts the result of helper.getView(R.id.iv_good_image) to ImageView before passing it to the image loader's builder. That cast is redundant, and the ImageView import exists only to support it. The redundant cast and the now-unused import should go, so the binding code reads more plainly. Behaviour must stay exactly the same.

In convert, OrderListAdapter loads the first goods image through imageLoader with ImageConfigImpl.builder(). The url falls back to an empty string when getGoodsImages() is empty. The view is passed as (ImageView) helper.getView(R.id.iv_good_image). BaseViewHolder.getView is probably generic in its return type, so the target type is inferred from the imageView(...) parameter and the explicit cast does nothing. The same redundant cast, and some needless int casts, are being cleaned up in the other adapter and the activities in this pass.

I drop the cast and leave the builder chain as it is. Once the cast is gone, the android.widget.ImageView import is probably unused in this file, so it goes too. Before removing it I still need to check the rest of the file for other ImageView references.

There is no runtime change. Inference still produces a checked cast, so a wrong view type fails the same way as before. A compile check is enough, plus one look that order list rows still show their first image.